When a page in our web views returns an HTTP error, users never see the bundled error page. The error is effectively ignored. Worse, failures of embedded sub-resources are treated as page failures. The error page should appear only when the main page itself fails with an HTML or missing response. This applies to the fragment and the dialog.

Today `onReceivedHttpError` builds a new `WebResourceResponse` from the "error.html" asset and assigns it to the `errorResponse` parameter, then hands it to `super`. Reassigning a callback argument does not change what the WebView renders, so the swap has no visible effect. The condition also never checks which frame the request belongs to, so a failing iframe or sub-resource with an HTML body would qualify too.

I will route the case through the existing `onReceivedError(view, code, description, failingUrl)` path. That is probably where the error page is actually shown, and reusing it beats building a second display mechanism. The condition gains `request.isForMainFrame()`. The code passed is the HTTP status, or 0 when there is no response, so I still need to check that `onReceivedError` copes with values that are not `ERROR_*` constants. The description is "onReceivedHttpError", and the URL comes from the request.

`WebViewDialogFragment` needs the same change. The `IOException` import may become unused in both files.

Tests should pin down three things. A main-frame HTML error shows the error page. A sub-frame HTML error does not. A main-frame error with a non-HTML mime type does not.